When a genset's device info arrives with an empty token, its hub screen should still open and stay open. It should not close itself as if the device were invalid. Users need to reach the hub for such a genset, and a test should guard this.

The hub is DeviceInfoActivity, which reads a "deviceInfo" JSON extra. The existing tests in GensetHubTest open hubs for gensets that carry real tokens such as "gs-token-2". The case that is not covered is a device whose token field is present but empty. I suspect the activity, or something it loads on start, treats a blank token as missing and finishes the screen. It might also fail while building requests and close that way. I still need to check what the start-up path does with the token before I decide whether any production code has to change. If it does, the fix is to let the screen come up with whatever the device info gives, not to turn the empty token into a default.

For the test, I build the activity with Robolectric from an intent whose extra is just {"token":""}. I call setup, let the main looper idle so any deferred work runs, and then assert that the activity is not finishing. Idling matters because an early finish could be posted rather than done straight away. Other tests in the same batch pin down similar edge inputs elsewhere, but this one stays narrow.